The text accessors for SendSequence on a product, and the matching ones in sibling classes, do not agree on which child they address. The setter looks the child up by bare name, so a prefixed or namespaced element can be missed and a duplicate appended. Setting and then reading the text should always touch the same single element.

Right now getSendSequenceText hands an already built predicate, *[name()='SendSequence'], to XPathBuilder.buildLocalPath. That helper probably expects a plain element name and builds the name() step itself, so wrapping it twice is at best redundant and may produce a wrong path. setSendSequenceText goes the other way and calls selectSingleNode("SendSequence") directly. How that bare step matches depends on namespace resolution on this node, so it can miss a prefixed element that the getter finds. The setter then creates a second SendSequence.

I want both methods to use the name() form. The getter will pass the plain name to buildLocalPath, and the setter will use the name() predicate literally. The same mismatch exists in AuthorizedUsageImpl, GroupRecipientImpl, MemberImpl, RightsMetaGroupImpl, CharacteristicMetaGroupImpl and probably other generated classes, so I fix them all together and update the comments that describe the old difference. The setter still acts as an upsert: if no match is found, it appends a new element. A test should start with a prefixed SendSequence, set its text, and check that there is still exactly one child and that the getter returns the new text. A second case should confirm that setting the text on an absent element creates it.